In the asset-detail screen, two local variables have names that say nothing about what they hold. In the ViewPager2 touch-slop setup, the reflected field for the pager's inner RecyclerView is called `ff`. In the tab custom-view loop, the tab's label text is called `name2`. Both should get descriptive names so the reflection and tab-styling code reads clearly. The same cleanup is being done across the other activities. Behaviour, logging output and the reflection targets must stay exactly as they are.

The touch-slop block gets ViewPager2's private `mRecyclerView` by reflection, makes it accessible and reads the RecyclerView out of `mViewDataBind.vp`. It then does the same for RecyclerView's `mTouchSlop`. The second field is already named `touchSlop`, but the first is `ff`, which hides which of the two reflected fields it is. In the tab loop, each tab's text is pulled with `Objects.requireNonNull(tab.getText()).toString()` into `name2`. The "2" suggests a sibling `name` that isn't relevant here. The value is the tab's display name, used for `setText` on the new TextView and in the `getCustomView===2` log line.

I'll rename `ff` to `recyclerViewField`, which matches the existing `touchSlop` naming and the comment above it. I'll rename `name2` to `tabName`. I'm not restructuring the reflection or swapping it for a different approach. That would change behaviour, and the existing catch-and-log fallback stays as it is. I also keep the odd log tag and the existing `mTouchSlop` local name, because changing those is outside a rename-only cleanup.

The edge cases are only about scope. Each new name has to cover every use in its block: the `setAccessible` and `get` calls on the field, and both the `setText` and `Log.e` uses of the tab name. Neither name may shadow a field or another local in the enclosing method. That needs a quick check of the surrounding method, because `tabName` is a plausible field name. No other code refers to these locals, so nothing else has to change. No new test is warranted. Compiling, plus confirming the tabs still render their labels and the pager still swipes, is enough to pin the unchanged behaviour.